When a user rotates the phone while the splash screen's update prompt is open, the prompt does not come back properly: what it shows is lost, and its "later" button can break because its callback is gone. The prompt should survive rotation or restore with its text intact, and "later" should still close it without failing.

Right now updateDialog only has constructors that take force_st, more_info, status, service_status and an OnItemSelect listener, and it keeps them in fields. When the activity is re-created, the fragment framework rebuilds the dialog through a no-argument constructor. The dialog has none, and even if it did, its fields would come back empty. So the release-notes text is lost. The later button's click handler calls onItemSelect.onCancel() with no null check, so it would crash.

My fix is to add an empty public constructor. The existing constructors will also write force_st, more_info and forModuleUpdate into the fragment arguments, and onCreateView reads them back from there. A listener can't go in a Bundle, so I won't try to keep it. A re-created dialog simply has no listener, and the later button must guard onCancel with a null check. It should still dismiss with dismissAllowingStateLoss.

The test signs in, makes the backend offer version 50 with notes beginning "نسخه ۵۰", and opens the prompt on SplashActivity. Then it recreates the activity. It should check that the restored fragment still shows that text, and that after clicking btn_later and idling the main looper the fragment is no longer added.